The ad-insertion method in the news list fragment takes a bare parameter named `i`. A reader cannot tell from the name that it is the row the ad offset is counted from, and its explaining comment also says "i". Please give the parameter a descriptive name and update the comment to match, with no change in behaviour.

Today `insertFaceBookAds(int i)` computes `toPoint` as `i + 5`. If the adapter has items and an ad comes back from `AdManager.poll()`, it inserts the ad at `toPoint` when the item count is greater than that. Otherwise it inserts at `getItemCount() - 1`, so the ad sits before the last item, which is treated as the load-more footer. The comment above this says "five rows after i", which means little unless you already know what `i` is. Renaming the parameter to `startPosition` makes the signature and the comment explain themselves.

This is only a local rename of a method parameter. The method signature's type and arity stay the same, so callers still need no edits. I'll rewrap the comment so the footer explanation still reads naturally. The offset arithmetic, the bounds check and the logging stay exactly as they are. There is no behaviour to pin down beyond what existing ad-position behaviour already covers. If a test exists, it should still show an ad landing five rows after the start position, or before the footer when the list is shorter.